The tab strip's page-change listener and the custom pager pass scroll states to each other as bare integers such as 0 and 2. Readers have to lean on a comment to know what 0 means. Replace the magic numbers with the named scroll-state values so the code explains itself and the two sides cannot drift apart.

Right now TabPageChangeListener.onPageScrollStateChanged checks `state == 0`, and a comment explains that 0 means idle. When that holds, it snaps the tab strip to `tab.pager.getCurrentItem()` and then forwards the call to `delegatePageListener`. On the other side, MyViewPager calls `onPageScrollStateChanged(2)` when it starts the page animation. It calls `onPageScrollStateChanged(0)` when it jumps without animating and when the animation ends. The listener depends on those raw values lining up with the support library's meanings. Nothing in the code enforces that.

I'll use `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_SETTLING` at both ends, and import `android.support.v4.view.ViewPager` in both files. I'm reusing the support library constants rather than defining new ones in MyViewPager. The listener interface already follows ViewPager's contract, and any delegate listener probably compares against those same constants. The comment can drop "state 0" and keep only the intent. Behaviour must not change: the snap still happens only on idle, and the delegate still gets every state.